When the user-profile dialog can't open, nothing tells the user. This happens when user info is missing or there is no dialog stack, and the birthday and sex fields do nothing at all. Today these cases only write to an internal logger. I want them to show a short on-screen message, as the rest of the chat and profile flows do, so users know why tapping did nothing.

At present, `ShowUserDialogContinuation.run()` returns early when `userInfo` is null or when `ComposeDialogKt.getCurrentDialogStack()` yields null. In both cases it calls only `AppLogger.log`. The `when` over the tab opens a dialog for `MottoField` and `NicknameField`. `BirthdayField`, `SexField` and any other tab fall through to `AppLogger.log("TODO…")`. The user sees nothing in any of these paths. The same pattern appears across the chat module: profile update, user-info loading, unlocks, call consumption and login success. All of them are being moved to Blankj's `ToastUtils.showShort` with the message text unchanged. So I'll do the same here rather than invent a separate UI hint. The early returns and the branch structure stay as they are. Only the feedback channel changes.

I'm also switching the dialog-stack lookup to the `currentDialogStack()` top-level function from `app.lifecycle`. That needs an import and the `AppLogger` import replaced. The `ComposeDialogKt` import probably becomes unused, and that needs a look. `showShort` posts to the main thread itself, so I needn't confirm which dispatcher `scope` runs `run()` on. A test should check each exact message: "User info not found, try later." for null info, "Dialog stack not found, try later." for a missing stack, "TODO" for birthday and sex, and "TODO: $tab" for other tabs. It should also check that motto and nickname still add dialog content.